The data binding mapper for the speedometer's main layout is hard to follow and does not line up with the rest of the code. It overrides a method called only `b(view, layoutId)`, calls a helper named `K`, and reads a `viewsWithIds` table. It also sets tags on binding fields with meaningless names such as `textView8` and `imageView10`. The mapper should use the data binding library's usual lookup signature, which includes the binding component. It should pass that component through when collecting views, and use the same descriptive field names as the main binding.

Today the mapper looks up the incoming layout id in `layoutIds`. A value greater than zero means the layout is one of the four registered in the static block. For `LAYOUT_ACTIVITYMAIN` it checks that the root tag is "layout/activity_main_0". It then collects 27 views into an array through `ViewDataBinding.K` and casts fixed indices into typed views, for example index 12 to `ButtonPlayPause`. After that it sets every flag bit, clears the plain tags on the bound views, and stores the binding on the root under the keyed tag 2131361976. The logic is sound. The problem is the names.

The override is called `b` and has no binding-component parameter, so it does not read as the library's `getDataBinder(Object bindingComponent, View view, int layoutId)`. Because of that, the component never reaches view collection. The call to `K` also hides what it does. I will rename the override to `getDataBinder` and take the component as its first argument. The view collection becomes `ViewDataBinding.mapBindings(bindingComponent, view, 27, null, LayoutBindingImpl.sViewsWithIds)`. The null probably stands for the include information, which this layout has none of. I still need to confirm that against the library signature. The static table is read as `sViewsWithIds`, the name the binding class uses for it.

The field names are the other half. The main binding class is moving to `playPauseButton`, `playStopButton`, `compassLayout`, `speedTextView`, `unitTextView`, `imageView`, `messengerLayout`, `signalLayout`, `headingTextView`, `accuracyTextView`, `bearingTextView` and `maxSpeedTextView`. The mapper's tag clearing has to use those same names, or it will not compile against the renamed class. I am matching each old name to a new one by the view's role. `textView8` becomes `speedTextView`, `textView5` becomes `unitTextView`, `textView11` becomes `maxSpeedTextView`, and so on. `drawerLayout` and `speedCircleView` already have good names and stay as they are. I considered keeping the short numeric names, but they say nothing about the views and no longer match the binding.

Some things must not move. The count of 27 and every array index must still match the positions in `sViewsWithIds`, since a shifted index would cast the wrong view. The root tag check, the `id > 0` guard and the null result for unknown layouts stay as they are. Setting `dirtyFlags` to -1 and storing the binding on the root under 2131361976 also stay. Any other subclass or caller that still uses `b` or `K` probably needs the same renaming, and I need to search the project for them.

A test should inflate activity_main and check that the mapper returns a non-null binding. It should check that `playPauseButton` is the view at index 12 and `maxSpeedTextView` the view at index 11. It should confirm that each listed view has a null plain tag and that the root carries the binding under key 2131361976. Finally, it should check that an unregistered layout id yields null.